In the live-course list, a row whose status is 1 and whose start date is empty can show a stale chapter label left over from another entry when the row is recycled while scrolling. Such rows should show an empty label instead of another item's text.

In getView, when getDirectVideoStatus() is 1, the code resets tvChapter's colour to color_666 because a recycled row may still carry the green of a live entry. It only sets text inside the branch where getStartDate() is not empty, after computing a time distance with DateUtil. When the start date is empty, nothing is written to tvChapter. A reused holder therefore keeps whatever label the previous item at that view had. The same recycling problem that the colour reset already handles also applies to the text.

The fix is to clear the text up front using the empty strText alongside the colour reset. The non-empty-date branch then overwrites it as before. I prefer this to adding an else branch because it sits right next to the existing colour reset and covers every path that skips setting text. That probably includes the case where the try block throws before setting anything, though I still need to check that path. I will update the comment to say so. A test should bind a status-1 row with an empty start date into a holder that previously showed other text, and it should check that the label ends up empty and grey.